The review screen's animation code calls the tween library through short, unclear names: single-letter factory and setter methods, unreadable timeline builders, and easing constants that don't say what curve they are. Nobody can tell at a glance whether a call fades in or out, or whether a move speeds up or slows down. That makes the back button fade, the prev/next button fade, the pulse, the scissor reveal and the group fly-out/fly-back risky to touch. The code should use the library's descriptive API, and every animation should look and time exactly as it does today.

Today this world drives all of its motion through the tween engine using names I can't read. `Tween.c` and `Tween.a` start tweens, `.e(...)` sets the end value, and `Timeline.V()` builds the group for the prev/next buttons. The easing constants are `h_2.b`, `h_2.c` and `g_2.b`, which say nothing about the curve. The behaviour is fine. The problem is that every edit to these animations means guessing what each letter does, and the same pattern runs through several other worlds and helpers.

The fix is to name each call after what the library already offers. Other places that use these calls tell me the mapping. `Tween.c` is the "to" factory, `Tween.a` the "from" factory, `.e(value)` sets the target, and `Timeline.V()` builds a parallel timeline while `Timeline.X()` builds a sequence. `.b(float)` is a delay. `.a(equation)` or `.ease(...)` sets easing. For the constants, `h_2.c` is the quadratic ease-out, `h_2.b` the quadratic ease-in, and `g_2.b` linear. In this file `.start(getTweenManager())` and `.ease(...)` already have readable names, so those calls only need their arguments changed. Where `pulseEntity` calls `.b(1, 0)` on a tween, the two-argument form is the relative-target setter, so it becomes `targetRelative(1, 0)` with the same arguments.

I considered wrapping these calls in local helpers with friendly names. That would add a second layer over an API that already has good names, and it would split from the other worlds. Using the library's own names keeps this world in line with the rest of the code. It also means each line reads the same way in the engine's documentation.

The easing mapping is the part that can go wrong quietly. If I swapped in and out, nothing would crash, but the motion would feel wrong. A check against the shapes helps. When the group flies away, it uses the ease-in curve, so it speeds up as it leaves. When it returns to `startPositions[index]`, it uses the ease-out curve, so it settles into place. That fits `h_2.b` as IN and `h_2.c` as OUT. The scissor reveal on property 500 sweeps at an even speed, which fits linear for `g_2.b`.

Nothing else in these methods should change. The property ids 303 and 500, the durations 0.5f, 0.3f and 0.75f, the targets, and the callback bodies that set visibility or run `finishTask` all stay as they are. The prev/next buttons still tween from 0 together in one parallel group. The back button still goes from alpha 0 to 1. The imports change from the old easing holders to `Linear` and `Quad`. The other classes that use the same short calls, such as the jump helpers and other worlds, need the same renaming in step. That keeps the project on one vocabulary, and each of those files still needs its own pass.

A test of this should pin behaviour, not names. For each tween, the start value, end value, duration and easing result at a couple of points in time should match what they were before. For example, the quadratic ease-out passes the halfway point early and ease-in passes it late. The prev/next group should still be parallel, so both buttons finish at 0.3s, not 0.6s. The return-to-start callback should still fire once, after 0.75s.